The per-sport calorie factor switch in SportType is cluttered with casts that do nothing. Almost every case assigns a float literal wrapped in a `(float)` cast, and one case wraps an already-float literal in both a cast and parentheses. Static analysis flags each of these as redundant. The noise also makes the table of factors harder to scan and review. Please clean these assignments up so each factor reads as a plain float value. No computed calorie value should change, including the female-specific adjusted factor and its comment.

The method in SportType picks an `activityFactor` through a large switch on the sport type, and sometimes also on `isMale`. It has one case per sport: AMERICAN_FOOTBALL, BASEBALL, BASKETBALL and so on through STANDUP_PADDELING. Nearly every one of those assigns something like `(float) 0.1342f`. Higher up there is a gendered branch whose female path assigns `(float) (0.0150000287f)`, with the comment "adjusted by 10%". The `f` suffix already makes each literal a float. Casting a float to float is an identity conversion, so the cast has no effect at runtime or in the constant value the compiler emits. It is noise, and linters report it as a redundant cast.

The fix is to drop the `(float)` prefix, and the extra parentheses in the female case, so each line assigns the bare `f` literal. I could instead remove the `f` suffix and keep the cast, turning each literal into a double that is then narrowed. That would be worse. It brings back a double-to-float conversion that reviewers have to reason about. For long literals like 0.0150000287 it invites doubt about whether rounding happens once or twice. The suffix-only form says exactly what is meant.

I am deliberately leaving the male branch alone. It reads `(float) (0.0166667)`. That literal has no suffix, so it is a double, and the cast is a real narrowing conversion rather than a redundant one. Removing the cast there would stop compiling, because a double cannot be assigned to a float field or local without it. Turning it into `0.0166667f` would be a legitimate tidy-up, but it touches a different kind of expression. I'll keep this change to purely redundant casts so it is trivially provable as behaviour-preserving.

Edge cases are minimal, since identical float literals produce identical constants. The one thing to check is that `activityFactor` really is declared as a float. If it were a double, the old cast would still be a no-op on the literal, and the assignment would widen in both versions, so the result would match anyway. Either way the stored value is bit-for-bit the same. I keep the numeric text of every literal exactly as it is, including odd ones like 0.070667f and 0.15067f, and keep the "adjusted by 10%" comment. The `default` branch with its general formula, and the cases above this block that already use plain literals such as 0.232f, need no edits.

Nothing outside this method depends on how these literals are spelled. Since only one file is involved, no callers or other sport tables need to change. If there are other switches elsewhere with the same pattern, they could get the same cleanup later, but that is a separate change.

A test should pin down that the resulting calorie factors are unchanged. Ideally it iterates over every sport type and both values of `isMale` and compares the result against recorded expected floats with exact equality, not a tolerance. Exact comparison is the real guarantee that no literal was mistyped during the edit. It should specifically cover the female gendered case and a sampling of the team and water sports whose lines are edited.